The contract extension screen can crash when a network response comes back after the user has left the activity, for example by backgrounding the app or rotating the device. Once the activity has saved its state, swapping in the result fragment (the pre-extend view, the blank or "no last month" placeholder, or the main extend view) throws an IllegalStateException. The existing code even carries a comment noting this. The screen should show its result, or quietly skip it, without crashing regardless of when the response arrives.

Every path in ContractExtendActivity that shows a result does the same thing. It builds a fragment, puts the extend info or blank message into its arguments, and replaces the contents of R.id.ext_contract_container through the support fragment manager with commit(). These calls run when a response arrives, which can be after onSaveInstanceState. commit() throws in that case. A comment above the pre-extend transaction already describes this failure.

I am switching all four transactions to commitAllowingStateLoss(). That covers the pre-extend fragment, both blank-fragment paths, and the final extend fragment. Fixing only the commented one would leave the same crash in the others. Other options are possible. I could check isStateSaved() or isFinishing() and drop the update, or queue it until onResume. Either means extra bookkeeping in every caller. What we lose by allowing state loss is small here. If the activity is recreated, the replaced fragment may not be restored, but the screen's content comes from a network request, so it would probably be loaded again anyway. It would be worth checking whether onCreate always re-requests, so a recreated activity does not end up with an empty container. I will also reword the comment so it explains why state loss is acceptable.

A test should deliver each response type after the activity has gone through onSaveInstanceState and confirm nothing throws. It should also confirm that, when the activity is in the foreground, the container still ends up holding the expected fragment with the right arguments.